This list adapter for the bbs feed no longer fits the code it depends on. The shared list adapter base class now keeps its items under a different field name, and the ad loader used for in-feed ads has renamed its methods for binding an ad into a view, reporting a click and reading its ad data. The adapter needs to build again against both, with rows, ads and the empty check working as before. The comment on the bbs-removal loop is also wrong about how the loop counts items, which misleads readers, and should be corrected.

The adapter reaches its items through an inherited field called `data`. `getView` uses it to check that there is anything to show and to fetch the `BbsInfoResult`, `TopicCardItem` or `AdLoader` at a position, and `isEmpty` uses it to report empty before deferring to `super.isEmpty()`. The ad branch calls `showIn` on the `AdLoader`, and the click listener calls `handleClick(3, advert.getAdInfo(), closeOnly)`. Other files in the project are being changed too: the base class probably now names its backing collection `list`, and the ad loader probably exposes `bindAdView`, `onAdClicked` and `getAdData`. Both still need a check that the signatures and behaviour match.

My fix is a rename in place, not a rework. Every `data` becomes `list`, `showIn(content)` becomes `bindAdView(content)`, and the click call becomes `onAdClicked(3, advert.getAdData(), closeOnly)`. The arguments keep their meaning: the literal 3 and the `closeOnly` flag pass through unchanged. I could route everything through `getItem(position)` and `getCount()` to stop depending on the field name, which `removeBbsInfo` already does. But `isEmpty` also guards against a null collection, and `getCount()` may not handle that, so I keep direct field access and leave that refactor for another time.

The `removeBbsInfo` comment claims the count is read once and that items near the end may be skipped after a removal. That is not what the loop does: `i < getCount()` is evaluated on every pass, so the bound shrinks as items are removed. I am rewriting the comment to say the count is re-read each pass. The step back after a removal is kept as the comment already describes; I will confirm it against the loop body. Nothing in the loop itself changes.

Edge cases stay as they are. With an empty list, `getView` still skips every branch and, per its comment, returns the `convertView` it was given. A null list still counts as empty in `isEmpty`. Tests should check that each view type binds the right item by position, and that an ad row calls the binding method with its container. Tapping an ad should reach the click method with the ad's data and the correct `closeOnly` value, while the close path should still tag the widget and call `notifyDataSetChanged`. `isEmpty` should return true for both a null list and an empty one. Finally, `removeBbsInfo` should remove adjacent matching entries, including the last item.